The call-overlay tests hold their own private helpers for faking a call: resetting the per-call static state, sending phone-state broadcasts, starting the window service, finding the overlay, waiting for it to go away and reading its text. I now want tests for the window-appearance settings reachable from the start screen: colour, font, position, show time and size, plus the preview overlay. Those tests need to ring and hang up the same way, but today they would have to copy all of that. The helpers should be shared, and the existing call tests must keep passing unchanged.

Right now CallOverlayTest does everything privately. Its setUp builds the SelectPref activity and then resets the statics that would start fresh on a device, because there the process dies after each call: PhoneStateBroadcastReceiver.startring, startchtckout, outWinstart and rincall, ServiceWindow.indServ, ocvisiblewin and dbWin, and AlarmReceiver.runserv. Tests that need a second call simply call setUp() again. The class also has private ring, overlay, hangUp, send, views, waitFor and text. The only one that is really specific to this class is dial, which sends the ordered outgoing-call broadcast.

The new settings test needs the same steps. It needs the per-call reset in its own setUp. It needs ring to check that a chosen colour reaches the next overlay. It needs overlay and text to read the preview window. Copying seven helpers into a second test class would mean the two copies drift apart. So I'm moving them into a package-private final class, Calls, in the same test package. It gets static methods and takes the application from RuntimeEnvironment.getApplication() instead of a field. I considered a common base test class, but a helper class is lighter and leaves each test's own @Before alone.

The static reset becomes Calls.newCall(). CallOverlayTest's setUp keeps building SelectPref and then calls it. Every place that re-entered setUp() between calls now calls newCall() instead, including the loop over region cases and the second call in the counting and outgoing tests. Those places no longer rebuild SelectPref each time. That should be fine, because the number database is already installed by the first build. dial stays private in CallOverlayTest, since only this class uses it. With the helpers gone, the imports for TelephonyManager, TextView, AlarmReceiver, Shadow, ShadowWindowManagerImpl and List go too.

The helpers change slightly while they move. Both changes are about the settings screens, which can leave a preview overlay with the same root id, toast_layout_root, in the window manager. The old overlay() returned the first match, so it could hand back the stale preview instead of the call's window. It will now return the last match, the most recently added one. The old hangUp waited until overlay() was null, which would never happen while a preview stays up. It will now remember the window that is showing before it sends the IDLE broadcast, and wait until that exact view has left the window manager's list. incomingCallTimingOutIsCountedOnce still waits for overlay() to become null, which holds in that test because nothing else adds a window there.

waitFor keeps its polling as it is: up to 60 checks, 100 ms apart, then an assertTrue, then a 300 ms sleep so the DoIncrement thread, which looks at the line state every half second, can finish. text stays a plain TextView lookup. Another case to keep in mind is numberWithoutRowShowsNothing. There ring returns null, and hangUp then waits for a null view not to be in the list. That check passes right away, so the behaviour is the same as before.

The start screen also gains the window-settings tile with its chooser. The settings test covers that together with colours, fonts and the preview. For this class the check is simply that every existing test still passes through the shared helpers. The tests to watch are the region-and-operator table, the call counted once on timeout, the contact window, the watchdog alarm stopping on idle, and the close button shrinking the window's width to 1.